The job tests each carry their own copies of the same screen steps. They pick a section tab by its title, lay a list out so its rows bind, and tap an entry in the list dialog on screen. The promotions test, the inventory test base and the orders test each do these a little differently. Some click a dialog item with a null view, and the layout sizes differ. The tests should share one way of doing these steps, so that the steps behave the same everywhere and a fix to one helps every test.

The promotions test opens its section by looping over the `sectionTabs` TabLayout until a tab's text matches "Promotions" and selecting it. It then idles, looks up the fragment tagged "promo" and asserts that it is visible. To read a row, it measures the promo RecyclerView at 1080 by 1920 and lays it out, then takes the view holder at the position. To choose a dialog entry, it idles 50 ms, then calls performItemClick on the latest AlertDialog's list with a null view. The inventory base has its own copies of all three steps, with a 6000-tall layout and a click that passes the adapter's real item view. The orders test has a third layout size and its own `pick`. These have drifted apart for no reason. The null-view click is probably the weakest of them, because any listener that reads the clicked view would fail.

I want these steps in the shared TestSupport class, next to the server, user and shop setup it already holds. `showSection(activity, title)` selects the tab and returns the fragment it shows. `row(list, position)` lays the list out and returns the row's item view. `layout(view)` returns the view it laid out. `pickDialogItem(which)` clicks through the dialog's real item view and then idles. The promotions test keeps thin wrappers. `openPromoSection` casts the result of `showSection` to PromoFragment, and `row` hands the promo RecyclerView to the shared helper. The two dialog picks, items 1 and 0, become calls to `pickDialogItem`. After that, the TabLayout import is no longer needed here. I could have moved the helpers into a common base class like InventoryTestBase. But the tests don't share a base class, and TestSupport is already the shared home.

One edge case matters. The old `openPromoSection` asserted that the fragment was visible. If `showSection` drops that assert, a wrong tab title would show up later as a null or cast failure rather than a clear assertion, so I should check what the shared helper asserts. The timing also changes a little. The dialog pick now waits after the click rather than before it, so I should confirm the dialog is already on screen right after the menu click or the image-select click.

Other tests change with this one. The inventory base and the orders test should use the shared helpers. I also want `launchMain` to wait until the authorised shop list is stored, rather than sleeping a fixed 300 ms. The tests themselves pin the behaviour down. The promotion image pick still gets the gallery result, choosing the first shop still shows one row with "Weekend offer", and the inventory and orders assertions still hold with the shared layout and pick.